The MireNex add-or-remove effect still expects the old `redux.Store<AppState, Any?>`, while the middleware that calls it now hands over the redux-kotlin typed store with a non-null action type. Until the signature matches, it does not compile alongside the migrated middleware and sibling effects.

`addOrRemoveItemEffect` is a suspend extension on `MireNexMiddleware`. It takes the store, the `isMireNexItem` flag, a `PageName2` and the `ProductStateContainer`. It passes the store into `appAreaTracker.openLoginOrRunFunction` for the MIRENEX area, and its block dispatches the add or remove action only once the login barrier lets the user through. The middleware's `handle` now receives `Store<AppState, Any>` from the `org.reduxkotlin` package. The add effect and the remove coroutine already take that type, so this effect is the one still typed against the old `redux.Store` with `Any?`.

I follow the import-alias pattern the add effect and the middleware use, importing `TypedStore as Store`. That way the body and the `Store` name in the signature stay as they are, and I only narrow the action type to `Any`. `openLoginOrRunFunction` probably also needs to accept the typed store, so I still need to check it. A compile of the module is the main check. A test should also pin down that no add or remove is dispatched when login is refused.